The shop binders (ShopProductBinder, StatusObserver) build their purchase and quantity analytics through ChatEvents under the names createParams and addQuantity. ChatEvents only offers productPurchaseParams and addProductQuantity, so those calls have nothing to resolve to. The binders need those names, with the same behaviour, so shop events still get logged.

ChatEvents already builds the purchase parameter bag (an f_2) in productPurchaseParams from a show, chat, chat message and optional ShopProductEntity. It adds quantity through addProductQuantity, which has an overload that ignores a null product. The binders call createParams and addQuantity instead. Renaming the existing functions would break callers that use the current names, so I'll add thin @JvmStatic delegates that forward unchanged. Forwarding means there is still one implementation and no risk of the two paths drifting. @JvmStatic matters because the binders probably call these as static methods from Java. addQuantity has to take a nullable product and go to the null-tolerant overload.

Related work lands with this. ChatAnalyticsTracker gains showSource and analyticsTracker for the binders, and there are f_2 extension helpers. A test should pin down that createParams returns the same parameters as productPurchaseParams for identical inputs, and that addQuantity with a null product leaves the bag untouched.